When a spreadsheet import meets a number format or a shape type that the book cannot keep, nothing records it. Users get no report and may lose content without knowing. These two cases should be collected and reported like the other unsupported features.

ContextKey already names several report-category features that an import can flag. UNSUPPORTED_TABLES and PIVOT_FORMATS carry numeric codes, 3044 and 3046. CELL_FORMAT carries 0, all under REPORT. There is no key for an unrecognised number format or an unsupported shape type, so code that wants to flag them has nothing to pass. I am adding an UnsupportedFeatureCollector interface with fillUnsupportedList and fillCriticalUnsupportedList, both taking a ContextKey. That makes a key per feature the natural unit. I'll add UNSUPPORTED_NUMBER_FORMAT and UNSUPPORTED_SHAPE_TYPE with code 0 and REPORT, following CELL_FORMAT, since I have no assigned message code for them. Whatever consumes the codes probably needs checking for how it treats 0.

The importers that parse number formats and shapes still need to call the collector at the point where they fall back or drop content. I also have to decide which of the two cases counts as critical. Tests should feed in a file with an unknown number format and one with an unsupported shape, then assert that each key reaches the expected list exactly once. They should also check that supported inputs report nothing.